The reminders test in NotificationServiceTest opens the "My" menu by finding the list by its resource id, then matching the adapter item's string value against "Reminders". The settings screens now share one choice-list base, and the settings test already has a helper that picks an entry by its visible text. The reminders test should open Reminders the same way, so both tests use one approach and it doesn't break when a list's adapter or id changes.

Today the test waits for R.id.myMenuList and passes its position to performItemClick. It gets that position from its own itemPosition helper, which compares String.valueOf(adapter.getItem(i)) with the text. That only works while the adapter holds items whose toString equals the label, and only while this exact view id is there. The settings lists now go through BaseSettingsChoiceFragment's showChoices, so adapters and layouts may change. SettingsListFragmentTest already has a private pick that searches the decor view for a shown ListView whose item view contains a TextView with the text.

I'll move pick into MobileStart as a public static. Then NotificationServiceTest can call pick(main, "Reminders") through its MobileStart import, and I can delete itemPosition and the ListView import here. Since pick waits for a visible list and matches rendered text, it also covers the list not being ready right after clickMenuItem. The test still has to confirm that the Reminders screen opens and that removing the reminder clears it from NotificationDomain.